Matrix variables across the wallpaper's drawing code have meaningless names like neo, trinty and morpheus. A reader cannot tell what they transform or why they exist. In the wallpaper engine, one neo is even declared twice in a single method, once inside the meat branch and once for the cave. Rename them so each says what it holds, with no change in behaviour.

In the Emotion class, drawHeart, drawHealth and drawSmiley each take a Matrix parameter called neo. Each calls postTranslate on it and then draws a bitmap with it. The doc comment already warns that the caller's matrix is shifted in place. So this is a pure rename to matrix, and the in-place mutation stays exactly as it is. Callers pass the matrix positionally, so they need no edits. EvilPouro.drawPouro gets the same parameter rename. Ball, Poop and Monster each keep a field named trinty. It is only reset, translated and drawn with inside the class, so renaming it to matrix is local as long as nothing outside reads those fields. That still needs a quick search.

The wallpaper's draw routine needs more care. The neo inside the meat branch becomes meatMatrix. The outer neo becomes caveMatrix, and the later cave drawBitmap must use that name too, or it won't compile. morpheus becomes cloudMatrix. I'm not adding a shared helper or reusing one matrix, because that would change when translations pile up. There is no behaviour to test beyond a clean build and the scene drawing as before.